The music selection screen has no test showing that a premium track in a genre list cannot be picked until it is bought. Tapping such a track should bring up the purchase prompt, its status marker should be visible on the card, and pressing Done should not close the screen. Separately, the shared preview player outlives each test and keeps an earlier test's context, so tests can leak into one another. Both need covering.

The preview player, AudioPlayer, is a singleton held in a static field named instance. It is built with whatever context it first receives. Each Robolectric test gets a fresh application, so a player made in one test drags a stale context into the next. AAMusicSelectionActivityTest never resets it. There is no public reset method, so in setUp I clear that private static field through reflection, after AppPrefs is initialised. Adding a reset method to the player class would be cleaner, but it would change production code only for tests. Reflection keeps the fix inside the test file, at the price of breaking if the field is renamed. I'll leave a short comment saying why the reset is there.

For the new test I seed the Rock genre through ActivityLayoutHelper.setGenreTracks with one track marked premium, reusing TRACK_URL. I start the activity and open the genre by clicking music_first_genre_holder in row 11. The test then checks that the first card's music_genre_item_status is visible. Clicking the card's music_genre_item_card_view should make music_purchase_layout visible. Clicking music_done afterwards must leave the activity not finishing, which shows that no selection went through. The start, list and row helpers already exist in this test class, so nothing else needs to change. The row index for the genre holder probably depends on the current layout and is worth a quick check.